The DradeTec section of the owned-vehicle detail screen does not build against the real Compose and model types. Its Java code expects the drawable painter, the typography styles and the text alignment to be in-project classes, and it reads the plan's contract from a field that the model does not name that way. So the section cannot be compiled or called from the Kotlin screen code. It should use the real Compose painter, text style and alignment types, and show the plan's contract id under the contract title. The DradeTec card must render with the correct icon, text styling and contract value.

In DradeTecComposables, the contract details block calls LabeledValue with info.contract as the value and contractTitle as the label. The icon row gets its image from PainterResources.painterResource and keeps it as a graphics.ImagePainter. The body and headline styles come from HorizonTypography's bodyMedium and headline, and both are kept as text.PhotoList. The body text's alignment is built as new style.TextAlignment(3). None of these local names match what the Compose APIs and the typography class hand back. painterResource returns a Painter, the typography fields are TextStyle values, and SimpleText wants the Compose alignment type. The contract value on the info model is, I believe, contractId; I still need to check the model class to confirm that.

The need is clear now because the Kotlin screen is getting thin composable wrappers for QuickActionRow, VinCard and DradeTecSection. Each of them forwards to the Java entry point with currentComposer and the default masks. Those wrappers can only compile if DradeTecComposables itself type-checks against androidx.compose.ui, so the mismatched types have to go. I could keep the local classes and convert at the edges. That would mean wrapping every painter and style and adding casts that hide real type errors. Using Painter and TextStyle directly is smaller, and it matches what the callee signatures already declare.

For the alignment, I want the value that SimpleText expects, built from the same 3 the code already passes. The factory I will use is d3.h_2.of; what that class name stands for is unclear, but it builds the alignment value from an int. I will keep the argument 3 so the rendered alignment does not change. I will not pick a named constant, because I have not confirmed which one 3 maps to. The style.TextAlignment import then has no users and goes away, and text.PhotoList is replaced by the TextStyle import.

The change should only touch types and the one field name. The $changed and $default bit arithmetic stays as it is. That includes (changed >> 6) & 112 for contractTitle, the default of 4 that lets LabeledValue supply its modifier, dirty & 14 for the text, and (dirty >> 9) & 112 for onClick. None of these depend on the value's type, and changing them would break skipping. The local variable in the headline path is still called photoList. Renaming it is cosmetic, so I will leave it alone to keep the edit focused, although the name is now misleading.

There are some edge cases to keep in mind. If contractId can be null or empty for a plan that has no contract yet, LabeledValue has to render that the same way it would have rendered the old field; I should check its handling. The placeholder state driven by the refreshing flag is unaffected by these edits. Other sections, such as the VIN card and quick actions, may carry the same local ImagePainter or PhotoList references. They probably need the same treatment before the whole package compiles, so I will search for remaining uses of those classes.

A test should render the Kotlin DradeTecSection wrapper with an OwnerDetailDradeTec whose contract id is a known string. It should assert that the string appears next to contractTitle and that term and the other labeled values are still present. It should also check that the icon node exists with the dradeTecIcon content description, and that the body text uses bodyMedium's style. A second case, for a car without a plan, should show the isProtected text and the contact-us button, and clicking that button should call onContactUsClick.